The logger has moved to the `logging` package, and its debug call is now `debug` rather than `d`. The new command classes already use that form, but `Transaction` still imports and calls the old one, so it no longer lines up. `Transaction` needs to log through the relocated logger. A service error raised while a response is handled must also reach callers instead of being blocked there.

Today `Transaction.log` formats the connection type padded to width 4, followed by the message, and passes the result to `Logger2.d`, imported from the old `log` package. The new commands (`FromAddressCommand`, `ArchiveMessagesCommand`, `ChangePrimaryCommand`) import `Logger2` from `logging` and call `Logger2.debug`. I switch the import and the call and leave the "% 4d %s" format alone, so log lines look the same as before. Other users of the old logger probably need the same switch, and I still have to check for them.

`handleResponse` currently declares only `JSONException`, while `get()` already declares `BaseResponseHandler.ServiceException`. The flag-driven branches probably call into handlers that can raise that service exception. Declaring it on `handleResponse` lets the exception travel up through `get()` instead of being swallowed or wrapped. Flag 5 ignores callback errors, and that part needs a look so the declaration does not change it. A test should pin two things: log output stays identical for a small id such as 7, and a `ServiceException` raised during handling reaches the caller of `get()`.